When recording a value for today's observation item, the record-value screen does not find the downloaded item, rule and advice data. The question screen has the same problem. Both screens should read the plan the doctor's download stored, so entering values and answering questions work.

Today RecordValueActivity builds its GuideDao with getHelper() in a field initializer. That runs while the activity object is constructed, before onCreate. The doc comment notes that GuideDao keeps the helper in a static field, so whatever helper this passes also replaces the one every other GuideDao uses. The OB* tables, though, are written by the download into observation.db. getHelper() probably points at a different database, so lookups of items, rules and advice come back empty. The fix is to hand GuideDao an ObservationOpenHelper opened on SQLConstants.SQLITE_OBSERVATION_DB_NAME with SQLConstants.databaseVersion, which matches where the data really lives.

QuestionActivity has the identical field initializer and needs the same change. Because the helper is static inside GuideDao, both screens now also point the shared helper at observation.db. That is worth a look for any other GuideDao user that expected the old helper. The helper is constructed with the activity as its context before onCreate. That is probably fine for an open helper, but it is worth checking.

A Robolectric test should download a plan containing a value item with a ">140" rule and advice, plus a question item. It should then fill today's value above 140 and check that the advice follows, open the question item, and check that its question appears in the ExpandableListView.